The server list adapter has small pieces of redundant code that static analysis and linters flag. It stores the new view holder in a throwaway local before returning it. It copies the bound server into a second local just to pass it to the click listener. It casts the result of findViewById to Button when the generic return type already gives that type. The cleanup must keep all behaviour the same.

In onCreateViewHolder the adapter inflates the server item layout, builds an OriginalViewHolder into a local vh, and returns vh on the next line. That local adds nothing, so I return the new holder directly. In the click handler's fallback branch, the code assigns obj to a local selectedVideo only to hand it to mOnItemClickListener.onItemClick with position and holder. I pass obj directly instead. The sibling branch declares its own selectedVideo and passes adapterPosition. I leave that branch alone. The try/catch around it also stays as it is.

In OriginalViewHolder, findViewById is generic, so the explicit (Button) cast is redundant. I drop it and rely on type inference. The runtime check does not go away. The compiler inserts an implicit cast, so a non-Button s_name_tv still throws ClassCastException. That is why I reword the comment to say the assignment throws rather than the cast. Nothing else needs to change. No behaviour changes, so no new test is needed. A check that clicking an item reports the bound server and position would confirm the listener still gets the same arguments.